The explosion calls in the explosive TNT sword procedures, the phase 2 through phase 5 on-hit handlers and the right-click handler, all wrap their power values in an explicit float cast, such as (float) 5. These casts add noise to code that is otherwise straightforward. The wanted result is the same explosions, with the same powers, positions and block interaction, written without the casts.

In this phase 2 on-hit procedure, each branch calls m_46511_ on the server-side Level with a null entity, the hit coordinates offset downward by 3, 2 or 1, a power, and Explosion.BlockInteraction.BREAK. The powers are 5, 4 and 4, each written as (float) 5 or (float) 4. The parameter is probably a float, so an int literal widens to float on its own and the cast does nothing. I drop it rather than write 5f, because bare integer literals read most simply and give the exact same value. The same cleanup applies to the sibling procedures. Phases 3, 4 and 5 use powers 5 to 8 with BREAK. The right-click procedure uses 32, 36 and 42 with DESTROY. All of them get the same treatment so the files stay consistent.

One thing to check is that m_46511_ has no overload taking an int or double in that position, since such an overload would pick a different method. If the only matching signature takes a float, overload resolution is unchanged and so is the behaviour. Nothing else needs to change. A test would only confirm that each branch still sets off an explosion of the same power at the same offset and with the same block interaction as before.